The view binding classes for the unit block holders, the history holder, the customer add/edit dialog and probably others look up their views through a nested `ViewIds` class on the resource classes instead of the standard `R.id` class. These references need to resolve against the real view id constants so the bindings build and each lookup finds the view it names. Every binding should use `R.id` consistently. The lookup order, the view types and the reporting of the first missing view should stay exactly as they are today.

Right now `bind` in `HolderUnitBlockDeprMethodBinding` runs a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out to the throw on the first null. It first checks the two includes, `divider` and `lytHeader`, and binds each through `MtrlViewDividerVerticalBinding` and `LayoutUnitBlockHeaderV2Binding`. After that it checks the plain views from `lytLifeTime` through `txtStartDate`. Every constant it uses goes through a `ViewIds` member: sometimes `sollelin.release.R.ViewIds`, sometimes the unqualified `R.ViewIds`.

The trouble is that name. Generated Android resource classes expose view ids as the nested class `id`. `ViewIds` is not where those constants normally live, so these references probably fail to resolve, or at best point somewhere other than the generated ids. The same pattern appears in `HolderUnitBlockHistoryBinding`, `HolderUnitBlockDeprDetailBinding` and `DialogCustomerAddEditBinding`. The dialog binding goes further: it imports `com.sollelin.pro.R.ViewIds` and uses bare `ViewIds.edtBusinessName` and similar. So this is one mistake repeated across the binding classes, and I want to fix it everywhere at once rather than file by file.

I could add a `ViewIds` alias that forwards to the real ids so the call sites compile unchanged. That would keep a second name for the same constants that has to be kept in sync, and a stale alias would quietly hand back the wrong view. Pointing every reference straight at `R.id` removes that layer. I will keep each reference on the same outer class it uses now. Where a lookup currently goes through `sollelin.release.R`, it moves to `sollelin.release.R.id`. Where it goes through the unqualified `R`, it moves to `R.id`. Changing which `R` a view comes from is a separate question, and I don't want to mix it into this fix. In the dialog binding the `ViewIds` import goes away and the bare `ViewIds.x` uses become `R.id.x` on the already imported `com.sollelin.pro.R`. Its comment about the two sources of ids needs rewording to match.

The edge case I care about most is that each `id = ...` assignment must use the same constant as the lookup right after it. The thrown error reports `id`, so a mismatch would name the wrong view even though the lookup itself works. I will change each pair together and check both halves. The order of lookups, the `LinearLayout` and `TextView` casts that fail with ClassCastException on a wrong type, and the nesting that reports a missing include before anything below it all stay as they are.

Beyond the four bindings I am touching, the other binding classes that still reference `ViewIds` need a search. I also need to check whether this file or any other still has a `ViewIds` import that would be left unused or fail to resolve. Code outside the bindings that might reference `ViewIds` also still needs a look.

For tests, first the module has to compile with no `ViewIds` left anywhere. Then, for `HolderUnitBlockDeprMethodBinding`, binding a fully populated layout should succeed and expose every field. Removing one view at a time, such as `lytSalvageValue` or `txtStartDate`, should throw an error that names exactly that view's id. Removing two views should report the earlier one in lookup order. Removing the `lytHeader` include should be reported before any of the text views are checked.